AuthFactory is hard to read and maintain because it is written against types with meaningless names such as a_2, z_2 and ne.a_2, and it drives the Retrofit builder through single-letter methods and a raw field. Nobody can tell what it injects or what the Retrofit branch produces without digging. I want the class written against the standard injection Provider, OkHttp, Gson and Retrofit APIs, with every variant behaving as it does today. Neighbouring factories are getting the same treatment, so this class should stay consistent with them.

AuthFactory is one provider class that builds several unrelated objects, chosen by an integer variant. Variant 0 builds a LogoutUseCase. Variants 1 to 4 build SyncDependencies, StripeOnboardingViewModel, SplashViewModel and UpdateActions, each from the three provider fields plus module, which is cast to a provider. Every other variant builds a Retrofit instance. The four-argument constructor taking an InterceptorProvider fixes variant to 5, so it always lands in that last branch, where module is never read. Today all of this is expressed in types whose names are unclear: a_2 for the provider interface, z_2 for the HTTP client, ne.a_2 for the converter factory, me.z_2.b_2 for the builder, and h6.g_2.b() for the call adapter factory.

The problem is that these names hide what the code does. In the else branch, b(baseUrl), d(client), e.add(...), a(converterFactory) and c() are really baseUrl, client, addCallAdapterFactory, addConverterFactory and build on a Retrofit builder. Adding the call adapter goes straight through a public field, e, instead of a method. Someone reading the branch cannot see that it produces a Retrofit, and someone changing it could easily get the steps in the wrong order.

My plan is to swap these for the real APIs: javax.inject.Provider in place of a_2 throughout (the class declaration, fields, both constructors, the casts of module in variants 0 to 4, and the private provided() extension), okhttp3.OkHttpClient for the client, retrofit2.converter.gson.GsonConverterFactory for the converter, retrofit2.Retrofit.Builder for the builder, and RxJava2CallAdapterFactory.create() for the call adapter. I would rather use the named builder methods than keep writing into the builder's field. addCallAdapterFactory does the same job through the public API and no longer relies on internal layout. I will keep the separate statements and local variables instead of folding them into one fluent chain, so the order stays easy to compare with what is there now. The call adapter still goes in before the converter, and builder.build() is still the value the branch returns.

The main risk is in the casts. The three provider fields stay untyped, and each branch casts their get() results. If the provider behind disablePushesProvider for variant 5 supplies some other converter-factory class, the cast to retrofit2's GsonConverterFactory will throw at runtime, not at compile time. Another file imports GsonConverterFactory from a network package, so I need to check which class this binding actually provides before I commit to the cast. The same applies to the OkHttpClient cast. Variants 0 to 4 still need module to be a Provider, or the cast throws ClassCastException. That behaviour stays as it is.

Other files move in step. RetrofitProvider, ServiceFactory, JobFactory, GeneratorFactory, ScreenProvider and the ServiceProvider classes are changing to javax.inject.Provider and the real Retrofit and OkHttp imports. Whatever constructs AuthFactory has to pass objects that implement javax.inject.Provider, so the callers and the component wiring probably need a look. The build also has to include the retrofit2 RxJava2 adapter and Gson converter artifacts.

A test should build AuthFactory through the InterceptorProvider constructor with stub providers returning a base URL, an OkHttpClient and a GsonConverterFactory. It should then assert that get() returns a Retrofit with that base URL, that client, and an RxJava2 call adapter registered. For variants 0 to 4 it should confirm each one returns its expected type when module is a Provider, and that a non-provider module still fails the cast.